The parent and colleague info models carry phone numbers (and, for colleagues, sex) that the app does not need to hold. ParentInfo also writes the phone into its Parcel, and both models expose setters that nothing should call. We want these models reduced to read-only holders of the fields the screens actually use, so personal contact data is not kept or passed around without reason.

ParentInfo holds userID, userName, childRelationship, userPhone, headAddress and activateStatus. Each field has a getter and a setter, and each is read and written in order by the Parcel constructor and writeToParcel. ColleagueItemInfo, which is Serializable, also holds userPhone and userSex with setters. I will drop userPhone from ParentInfo, along with its read and write in the parcel code, and remove the setters on the remaining fields. In ColleagueItemInfo I will do the same with userPhone and userSex. Both models are probably filled by a JSON library that sets fields through reflection, so the setters are likely unused. Before I delete them I still need to check every call site of the setters and of getUserPhone and getUserSex across the project, because a screen may show or dial the phone number.

The Parcel read order and write order must stay in step. If I take userPhone out of writeToParcel but leave it in the constructor, headAddress and activateStatus would be read from the wrong slots. So I remove it from both places together. Because parcels are only passed within the running app, a change to the layout causes no compatibility issue. A test should parcel a ParentInfo and unparcel it, then check that userID, userName, childRelationship, headAddress and activateStatus all come back unchanged. It should also check that deserializing a response that still includes userPhone or userSex does not fail.